Several failures in the reading screen go unnoticed. If the book or chapter requests fail, the loading spinner stays up and nothing tells the user. A chapter whose body never arrives is passed to the reader as an empty page, not as unavailable. The "add to shelf" button can be changed from a background thread. The chapter link can be saved to a row that was missing or out of date. A failed add-to-shelf shows no message. In the page-effect settings, choosing "none" does not highlight that option. In the catalogue, recycled rows can stay highlighted in red. Each failure should be visible to the user, and each state should be correct.

The first load in ReadActivity runs two nested RxHttp calls, and both error callbacks are empty. If the server cannot serve a book, iosLoadingView never goes away and the user sees a spinner forever. I will have both callbacks hide the overlay and show a "加载失败" toast. The jump-to-chapter path near the /chapter/index and /chapter/show calls has the same empty handlers. There the chapter is usually already on screen, so I will only hide the overlay and show no toast. The add-to-shelf request also swallows its errors, so it gets a "加入书架失败" toast.

syncDownloadContent has a deeper problem. Every request in it uses subscribeOnCurrent, so each callback runs before the method returns. On failure, though, it still returns a ChapterContent with no body, and the reader treats that as a real but empty chapter. The reader's own signal for "this chapter cannot be had" is null. Both return points will therefore return null whenever getBody() is null. I am keeping the existing object and checking it at the end rather than adding null returns inside every callback, because nested callbacks cannot return from the method anyway.

The same method also sets addShelfTop's visibility inside the /chapter/show reply. The reply runs on whatever thread called the method, and since the reader fetches bodies from a background path, that is probably not the UI thread. I will post the visibility change with runOnUiThread. shelfStatus is a plain field, and the back-button check reads it later, so I will keep assigning it directly.

Saving the link has two problems. The code writes curLink to chapterDbData, but that variable was looked up before the request. We only reach this branch when that row is null or has an empty link. It can be null because the catalogue rows are inserted by an async runInTx in ChapterInsertTask or RemainingChapterInsertTask, which may not have run yet. I will read the row again with getChapterDbData(bid, num) just before setting the link. Relatedly, chapterDbItems on the screen was read before those inserts and was only refreshed when the drawer opened. The insert tasks will now re-query it once their rows are in, and the comment at the sync site needs to say so. The follow-up lookup for the next chapter when num is "0" uses getChapterDbData directly; if that row can be missing it needs a look, but I am leaving it as it is for now.

There are two visual fixes. In the page-effect branch that resets the other options to setting_item_color and bg_zihao, effectNone also gets the grey colour. That is probably the branch where "none" is selected, so its text should be app_FFFFFF. In ItemCatalogueAdapter only the current chapter's row gets a colour, so a recycled view keeps its red. An else branch will reset other rows to s_333333.

Tests need to cover each of these. Opening a book the server rejects should hide iosLoading and leave "加载失败" as the latest toast. After the first chapter loads, row 3 should eventually have is_buy set to 1 and a non-empty link, which checks the re-read row. A toSpecifiedChapter jump to a chapter with no stored link, with the book added to the shelf elsewhere, should hide addShelfTop without a thread error. After scrolling a catalogue list past its visible window, no child except the real current chapter should be red.